The dashboard calendar screen does not work. Opening it should hide the bottom navigation and the menu button and lock the drawer closed. It should show the user's records month by month with the prediction sheet open, showing today's date and the fertility text. Switching to the year view should show three columns, and the "today" button should scroll back to the current month.

Right now the fragment's resume hook, its view-model setup and many of its view and list calls do not match the framework or the app's own classes. As a result, none of this behaves as intended.

The calendar is a core screen, so it needs to build and behave correctly.

The fragment has a few problems. It overrides a method called X() and calls super.X(). That override is where it hides MainActivity.bottomNav and MainActivity.toolbar and locks the drawer. In onViewCreated it takes a presenter from three components on App.appComponent, each through factoryProvider. It then builds the view model with b.a.a.a.a.P0(this, presenter).a(MyCycleViewModel.class). It calls loadRecords and then attaches RecordsObserver to viewModel.repository.records.

showMonthMode has more of the same. It reads views through G. It reads AppSettings.predictionText. It opens the sheet with bottomSheet.L. It builds a LinearLayoutManager without a context and refreshes the adapter through calendarAdapter.b.b(). It scrolls with manager.L0 and passes j() where a context is expected. showYearMode repeats the j(), b.b() and L0 pattern.

None of these odd names mean anything clear, and they do not line up with the real APIs. A Fragment's resume callback is onResume. If the override keeps any other name, the navigation is never hidden while the calendar is shown. I want the plain framework calls instead:
- ViewModelProviders.of(this, presenter).get for the view model
- getView().findViewById for the views
- setState(STATE_EXPANDED) to open the sheet
- getActivity() for the context, including the context the layout manager's constructor needs
- notifyDataSetChanged to refresh the adapter
- scrollToPosition to scroll

The app-side references also probably need to match the current names. On MainActivity that means bottomNavigation and menuButton. On App it means instance with secondaryComponent, primaryComponent and tertiaryComponent, each read through submitterProvider. The repository field becomes recordsResponse and the text setting becomes AppSettings.fertilityText. I still need to look at those classes to confirm each name before relying on it.

I would rather point the fragment straight at the framework methods than add small adapters that keep the unclear names alive. Adapters would hide what the code does, and the test needs to reason about real layout managers. I leave the order of loading and observing as it is. I also leave the date object in use: todayDate with its c, d_3 and h() stays.

Some details must not move:
- The margins are written on a shared layout-params object. Month mode writes a bottom margin of 60 and year mode writes 20, 0, 26, 30, so each mode overwrites the other's values.
- Month mode scrolls to todayDate.c + 24 - 1. Year mode scrolls to todayDate.c - 1.
- BottomSheetBehavior.from throws if nextCycleLay has no behaviour.
- showMonthMode runs from the records observer, and that observer is bound to the fragment rather than its view. If a response arrives after the view is gone, getView() could be null. That path probably needs a look.

Other files have to change with this one. RecordsObserver needs to implement androidx Observer through onChanged. It also has a real logic flaw: it marks months as predictions by comparing only the month field c against today's c, which goes wrong across a year boundary. The comparison should use year * 100 + month on both sides. Its adapter refresh and its final view-model call need to match the current API as well. The shared day-click listener touches LastPeriodFragment's button, which only exists if onboarding ran in this process, so that call needs a null guard. The edit-cycle day callback is empty and should toggle the tapped day.

A Robolectric test should cover the whole screen:
- Tap calenderLay and confirm the destination is calenderFragment.
- Wait until yearItems reaches 36.
- Check that week_days is visible and that todayIs contains today's h().
- Check that a month is marked selected exactly when its year-and-month is later than today.
- Tap year and check for a GridLayoutManager with span 3, with nextCyclePredictionLay gone.
- Return to month view, scroll to position 0, tap goToday, and check that position today.c + 23 is in view.